When there is too little free room on external storage, saving a wallpaper should tell the user there is not enough space and write nothing. A later try, once room is available, must still save the file normally and not be blocked by the failed attempt.

The existing test for the wallpaper info screen only covers the happy path. Tapping download saves the png under AntLauncher/AntWallpaper, named from the md5 of imageUrl, and a second tap reports that the file is already there. Nothing checks the low-space path. I suspect the save handler may leave something behind when space runs out, such as a partial or empty file or a "saved" flag. If it does, a retry would wrongly report the file as present or would do nothing. I need to read the handler to confirm. The fix I want is to check free space before anything is written. On failure the handler should only show sdcard_not_space and leave no file and no state.

The test should pin down the whole sequence. It uses ShadowStatFs to register 10000 total blocks but only 100 free and 100 available for the external storage directory. It taps download and waits for the sdcard_not_space toast. Then it re-registers 10000 free blocks and taps again. The existing assertions then check that the file is saved and that the second save says it is there. Other tests in the project are changing alongside this one and will need their own look.